The generated binding classes, such as ProgressTitleBinding, still set their title and subtitle text through the project's own `adapters.TextBindingAdapter`. These classes should instead rely on the standard androidx data binding text adapter, so that text binding behaves consistently across all bindings.

Right now `ProgressTitleBinding` calls `TextBindingAdapter.setText` from the in-house `adapters` package. It does this for `title` when the 0x6 dirty bits are set and for `subtitle` when the 0x5 bits are set. Other binding classes do the same, including `TextItemBindingImpl` and `ImageGridBinding`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the data binding library ships.

The swap is mechanical. I change the import and the two call sites. The dirty-flag checks and the values passed (`titleValue`, `subtitleValue`) stay as they are. One thing to watch is null or unchanged text. The stock adapter probably skips setting text that has not changed, and it should accept null the way `TextItemBindingImpl`'s comment expects. The custom adapter's behaviour may differ, so that needs a look. Once no caller remains, I should check whether the old adapter class can be deleted. A test should bind a title and subtitle, rebind only one, and confirm that each view shows the right text.